The service method that tells the player its playlist has changed is being renamed as part of a broader renaming of the audio service and playlist APIs. After the playlist manager saves or refreshes a list, playback from that list must still pick up the edits. Otherwise, playback from an edited playlist goes out of sync.

In the playlist manager receiver, two branches act on the activity's playlist. One saves it and the other refreshes the list view. When playingFromPlaylist is true, each branch hands activity.playlist to audioService.setPlaylist and then calls audioService.syncPlaylist so the service can reconcile its state. That service method now goes by notifyPlaylistChanged. The activity's playTrack already has to make the same switch alongside setAutoResume. So this receiver has to follow, or it will not compile against the renamed service. The behaviour stays the same: the same calls happen under the same condition, and updatePlaybackUi and the spinner hiding are untouched.

I keep the setPlaylist-then-notify pair rather than folding them into one call. That matches how playTrack uses them, and it keeps this a pure rename. Any other callers of the old name probably need the same update, so I should search the project for remaining uses. A test should check that editing or refreshing the playing playlist still updates the service's view of it. It should also check that nothing is sent to the service when playback comes from elsewhere.